Adapter delegates report button taps to OnClickItem.onItemClick with bare integer codes such as 8, 6, 5, 4, 13, 11, 1 and 31. Readers have to guess what each code means, and it is easy to pass the wrong one. Every call site should state its action by a readable name, and the values sent to listeners must stay the same.

Today RPLMainNewsVideoDelegate's click handler calls itemsClick.onItemClick(item, 8, 0). A comment there even says it passes 8 where RPLMainNewsDelegate passes 0, because the number explains nothing by itself. The same literals are spread across HighlightAdapterDelegate, NewsVideosAdapterDelegate, RPLMainNewsVideoTileDelegate, OnAirAdapterDelegate, ShopCartItemAdapterV1, ErrorAdapterDelegate and at least one more. Some pass 6 for share, 5 for dislike and 4 for like. Others pass 13 for go-to, 11 for delete, 1 for retry and 31 for rules.

I want one shared holder of named int constants in the adapterdelegates package, ButtonsConst. Each call site imports it and uses names like VIDEO, SHARE, LIKE and DISLIKE. Plain ints keep the onItemClick signature untouched, so the listeners that switch on these values probably keep working. An enum would force every one of those listeners to change. Each constant has to equal the literal it replaces. A test should pin VIDEO at 8, SHARE at 6 and so on, so listener behaviour stays the same. Listeners that still compare against raw numbers need a look too. The position arguments stay as they are.